When the app starts and the saved login turns out to be no longer valid, the sign-out that follows is supposed to upload the user's bookmarks and blocked sites first. At startup this can fail: the login check may report back before the bookmark and blocked-site storage has been set up in the main screen, so the sign-out can crash or skip the upload. The user then loses sync data or sees the app close on launch. A sign-out found by the startup login check should always be able to reach that storage and upload the data.

In `onCreate` of `MainActivity`, the `loginManager` callbacks are wired up and `loginManager.checkLogin(this)` is called right after the upgrade check, before `billingManager` is created. The repositories are assigned later in the same method: `webScaleRepository`, `uaMappingRepository`, `userSelectUARepository`, and probably the bookmark and blocked-site repositories near them. `onCheckLoginMetaXSuccess` hands its result to `checkLoginInfo`. When that result means the user is signed out, the sign-out path uploads bookmarks and blocked sites, and that needs those repositories. If the check answers synchronously, for example from cached state, or on the main thread before `onCreate` reaches the assignments, `checkLoginInfo` touches repositories that are not set yet. That is probably an uninitialized-property failure, or an upload of nothing. I still need to check how `checkLogin` delivers its result to be sure which case happens.

The fix I prefer is to change the order, not the logic. I keep both callbacks and the `checkLogin` call as they are and move them so they run right after the last repository is assigned, with a short comment explaining why they sit there. The alternative the code suggests is to guard `checkLoginInfo` with `isInitialized` checks, or to defer the check with a post. Guards would silently drop the upload, and a post still depends on timing. Setting things up in dependency order makes the requirement clear and adds no new state. `billingManager` and the WorkManager enqueue stay where they are. They do not depend on login, and starting them a bit earlier than the login check has no effect on it. While I am in this file I also move the `BillingManager` import into its sorted place with the other `openinet` imports.

Edge cases. The `onLoginMetaXSuccess` callback only writes to `MetaXMMCache` and saves it, so it does not care where it is registered. It just has to be registered before any login can finish, and it still is, because it is set before `checkLogin` in the same block. Code between the old and new positions must not trigger a login or sign-out on its own. I need to look at the UA seeding and `LiveEventBus` observers that follow, but they come after the new position anyway.

A test should start the activity with a stored session that the check rejects, then assert that the sign-out runs without a crash and that the bookmark and blocked-site upload receives the stored data. A second case with a valid session should confirm that `MetaXMMCache` still gets the token.